When a card tap launches the recharge-writing screen, the card gets charged twice. The tag intent handler charges it, and then the launch code charges it again. Also, if building the recharge request fails, the screen just closes without explanation. A tag-launched screen should charge exactly once, and a build failure should show the result page.

In onCreate I pass the launch intent through onNewIntent so a tag that started the activity is read the same way as later taps. Afterwards, unless the balance reply is "6F00", I unconditionally call goCharge(i). The sibling screen's comment says a tag launch is loaded into ci and checked in that path. So when the launch intent carries NfcAdapter.EXTRA_TAG, the card gets a second recharge. I'll keep the "6F00" toast branch and gate the fallback goCharge on the launch intent having no EXTRA_TAG. I prefer that to removing the call, because a screen opened without a tag still needs to charge the card read before. The same edit goes into DoDoRechargeActivity.

Separately, the catch block in goCharge builds an intent for DoResultSuccessActivity with "jinei" but never starts it, so it only finishes. I'll add the "back" extra set to "1", start it, and then finish, in both activities. The test should open each screen with a tap intent and assert that exactly one INITIALIZE FOR LOAD APDU is sent per screen. It should also check the success text and the final card balance.